Several names in the order screens say nothing about what they mean. In the category order activity, the field that holds the order rows already saved is called status2, and the save-and-review handler is called kerandi. This makes the code hard to follow when changing how orders are edited. The names should be renamed to describe their roles, with no change in behaviour.

In Category_order, status2 stays null unless App.getId_header() is non-zero. When the header exists, onResume fills it from orderDb.getdshow for the current category and then passes it to the List_order_barang adapter. So it really holds the saved order lines, and I'll call it savedOrder. kerandi is the handler that btnReview triggers. It writes deletes, updates and inserts under the existing header, or creates a header first when there is none. Naming it review matches the button and the Javadoc. The Javadoc of the Back handler mentions kerandi by name, so that text has to change along with the method.

This is a pure rename. I am keeping the logic, the null default and the order of calls as they are. The adapter side moves in the same step. List_order_barang's field and constructor parameter (today status3, assigned into status2) become savedOrder, along with its comments and log tags. list_confirm_adapter's unused parameter is renamed too, so the one idea has one name everywhere. While I'm at it, I'm cleaning up unclear parameter names in the Extend_* parseJsonToView methods and Preferencedb.setSEMAIL. In setSEMAIL the parameter currently shadows the field name. Nothing here needs new tests. Building the project and checking that an existing order still loads its saved quantities is enough.